In the flight search form, the airport picker shows the wrong behaviour for some rows. Recent places, listed when the query is empty, and the small airport rows under a city in server matches are wired to each other's row handling. Tapping them does not reliably fill the field, and the rows may not display properly. Recent destinations, nearby places for the origin, and three-letter server matches should all show and pick correctly. Picking must not disturb the other field. The form tests should also cover restoring the last search after a restart and choosing business class.

In the picker fragment, each item type is registered with the delegates manager together with a delegate factory. `AirportSmallItem` is registered through `createAirportDelegate`, and its callback copies the airport with `type = Type.AIRPORT` before `selectAirport`. `AlreadySearchedAirportItem` is registered through `createNearbyDelegate`, and its callback passes the airport straight to `selectAirport`. The names read backwards. The nearby factory is probably meant for the compact rows that sit under a city, and the airport factory for the full rows used by recent searches. With the pairing as it is, each factory probably inflates or binds a view that does not match the layout resource it is registered under. That is consistent with recent places and small airport rows misbehaving.

The fix I want is the smallest one: swap the two factories and leave the selection callbacks alone. The `Type.AIRPORT` copy stays with the small airport row, and recent searches still select the stored airport unchanged. I could instead rename the factories or change what they bind. That would touch every other registration that uses them, and I still need to check what the other item types use. Swapping keeps everything else where it is. I should still open both factories and confirm what each one binds before relying on the names.

Most of the work is in the form test. For the picker, I open the destination field with an empty query and wait until an `AlreadySearchedAirportItem` appears, which relies on the earlier Saint Petersburg pick being remembered. Then I click that row. Next I open the origin field and wait for a `SearchAirportBigItem`, the nearby places. I type "Tbi" and wait for an `AirportSmallItem` to appear, so the small-row delegate has to bind without failing. Finally I click the big Tbilisi row and check two things: the origin becomes "Tbilisi" and the destination is still "Saint Petersburg". That last check pins down that a pick for one field does not leak into the other. The helpers `items` and `clickRow` come from the screens object, and `items` needs importing.

The search test also gets a persistence check. I record the date text before anything is chosen. After the results screen, I pop back to `searchTicketsFragment` and assert that the date text now differs from that empty state. Then I start the screen afresh and wait until the destination reads "Saint Petersburg" and the date text equals what it was. That covers restoring the last search without hard-coding a date format.

The passengers test currently selects adults and children and expects "3, economy". I also want cabin class covered, so the test clicks `businessButton` and expects "3, business". The button is a radio button, so its selection probably goes through the group's change listener rather than its own click listener. I should use `performClick` on it directly instead of the generic click helper, and leave a short comment saying why.

Edge cases to watch are timing and state. Recent places only show if the earlier pick was saved, so the wait has to poll rather than assert at once. A server match for "Tbi" returns both big and small rows, so the click must target the first big row by type, not by position. In the restart check, the new host has to read persisted state, not memory held by the old one. That is why I compare against a fresh `start()` rather than the same host.